The list adapter has several small correctness problems. Database cursors opened for the settings lookup, the group-existence check and the filter read are never released, which leaks resources over time. Calling clear() empties the names, values and data lists but leaves the checked-state list behind, so the parallel lists fall out of step after a reload. The time-overlap check also misses a range that starts on exactly the same minute as another range. I want cursors released after use, clear() to reset every parallel list, and same-start ranges to count as overlapping.

Today the adapter runs a rawQuery against Table_settings or Table_groups in three places: the settings lookup, the group uuid check, and getFilter. Each one reads getCount() or moveToFirst() and then closes the database without ever closing the cursor. The getFilter javadoc even says openly that the cursor is never closed. The fix is simply to close each cursor once its value has been read and before the database is closed. In the two existence checks, isExits is computed first, so the close can go straight after it. In getFilter it goes after the optional getString. The sentence in the javadoc about the unclosed cursor then has to go.

The clear() override calls super.clear() and empties m_names, m_values and m_datas, but not m_checked. The javadoc says it empties "all three parallel lists", yet there are four. Any code that indexes m_checked by position could read stale entries after a clear and refill. I'll clear m_checked as well and reword the comment so it no longer gives a count. I should probably check that nothing relies on m_checked surviving a clear(), for example code that restores selection afterwards.

The overlap test walks every minute i of the target range and checks it against another range's leftCheck and rightCheck, with both bounds strict. That means a range starting at the same minute as the target is never caught at i equal to leftCheck. Two identical ranges would only be flagged if they span more than one minute, and a single-minute range at the same start would slip through. Range semantics should be half-open: the first minute belongs to the range and the end does not. So the condition becomes leftCheck <= i with rightCheck > i still strict. Ranges that only touch at an end point still don't overlap. I still need to check how i itself is bounded in the loop, so that "touching" stays non-overlapping from both sides.

For tests, I want to cover a few cases. Two ranges with the same start should be reported as overlapping. Back-to-back ranges such as 10:00–11:00 and 11:00–12:00 should not be. After clear(), every parallel list should be empty, m_checked included. Cursor leaks are hard to pin down in a unit test, but StrictMode's leaked-closable detection could confirm them.